With a DialogX dialog open over the main screen, the two 1dp blur views (blure_tip and the staff button) keep redrawing the whole window on every frame, so the window never settles. Under Robolectric the looper never goes idle, and the tests currently hide those views to get around it. The main screen should stop redrawing once nothing changes, and the tests should run against the real screen.

Right now both CheckInJobsTest.start and ControlJobsTest.openControl set R.id.blure_tip and R.id.IdentitySelectionActivity_Staff_Button to GONE as soon as they have the main screen. The comments say why: each blur view redraws the whole window before every frame. Under Robolectric the window's drawing time never advances, so a DialogX enter animation drawn inside that never finishes, and frames never stop. That is a workaround that hides a real cost. On a device the same loop probably burns frames continuously while a dialog is up. So the fix belongs in the blur views or in how they are driven, and the tests should stop hiding them. Both test helpers lose those setVisibility calls, and the comment on start shrinks to what the method still does.

The test should pin down the "comes to rest" behaviour directly. In the cancel-reservation flow, once the confirm dialog is shown, I let things run with idle(500) so the enter animation finishes. Then I count OnPreDrawListener callbacks on the decor view over idle(300) and assert the count is zero. Confirming the dialog and checking the strip still follow, so the dialog stays usable with the blur views visible.